On the loyalty point redemption form, if loading delivery addresses fails, the progress dialog stays on screen over the error. Also, when the form is rebuilt after an address has been picked, that address is lost. The dialog should close on failure, and a rebuilt form should keep the chosen address.

Right now the delivery address subscription routes errors straight to `this::dispatchOnFailure`. That skips any `dismissProgressDialog(progressDialog)` call, so the spinner stays up over the error. I'll swap the method reference for a lambda that dismisses the progress dialog first and then calls `dispatchOnFailure(throwable)`. The success path is left as it is. I'm not adding a shared finally-style hook here, because the success branch already opens the address dialog in its own order.

The second problem is in `updateForm`. It always creates a fresh `LoyaltyPointRedemptionFormItem` from the response, so an address the user already chose through `onDeliveryAddressChanged` disappears whenever the form is rebuilt. If `selectedDeliveryAddress` is non-null, I'll pass it to `formItem.setDeliveryAddress` before the item goes into `rewardDeliveryAdapter`. The null check keeps the first load unchanged. Tests should check two things: a failed address fetch dismisses the progress dialog and still reports the error, and rebuilding the form after choosing an address keeps that address.